The swipe-to-delete menu on the custom property settings screen calls the swipe-menu and menu-bridge APIs through single-letter methods such as k, s, u, z, o, a, b and c. Nobody can tell what these calls do, so the code is hard to review or change. The screen should call the library's descriptive methods instead, and it must behave exactly as it does now.

Right now the swipe menu creator builds one right-hand item with k, s, u, z and o, then attaches it with swipeRightMenu.a. The item-menu click listener calls menuBridge.a(), b() and c(). Going by the meaning and the comments, these are setBackground, setText, setTextColor, setWidth, setHeight and addMenuItem. On the bridge they are closeMenu, getDirection and getPosition. Other screens that use this same library are moving to those names too, such as the print service settings, draft list and role select screens. I'll match them and map each call one-for-one. That keeps the arguments, the -1 height and the check for direction -1 at menu position 0 exactly as they are. I won't wrap the library in a helper, because that would go beyond a plain rename.

One thing to watch is call order. The menu still has to close before the item is removed from optionList at adapterPosition. This is a rename only, so the build must resolve every new name on SwipeMenuItem, SwipeMenu and SwipeMenuBridge. A quick manual or UI check should confirm two things: the delete button still shows at the 60dp width with white "删除" text, and tapping it still closes the menu and removes the right row.